In the auction day list, tapping a day row sometimes opens the device screen twice. One tap starts the same activity two times, so the user has to press back twice to return to the list. Each tap on a row should open exactly one screen. This should still hold when the same row is tapped again afterwards. The double launch confuses users and leaves stacked duplicate screens behind. A regression test should make sure that one tap starts one activity and nothing more.

In AuctionDayListFragment, each row built from the data array gets an OnTouchListener that captures finalI and handles the tap itself, which probably means starting the device activity for that row. The comment says the listener returns false on purpose so the event is not consumed and the view's own click handling still receives it. Because the event is not consumed, any click listener on the row also sees the same gesture. The fragment implements View.OnClickListener, so a click handler is probably attached to the rows and opens the screen too. The result is one tap and two launches.

The simplest fix is to have onTouch return true so the touch listener consumes the events it handles and the view's click path never fires. I could instead remove the click listener or guard against a second start with a flag or timestamp. But the touch listener already does the real work, and a debounce flag brings in timing state and reset problems. Returning true keeps the single owner of the tap clear. The comment above the listener has to be rewritten, because it currently describes the opposite intent.

One edge case is that returning true for every action, including moves, also stops the row from going through its normal pressed or click handling. I should check that nothing else depends on it, such as accessibility click or keyboard selection through onClick. Those paths would still reach the click listener, which is probably acceptable since they do not also trigger the touch listener. I also need to make sure the list still scrolls, since the parent decides interception on its own side.

The test hosts the fragment in a bare FragmentActivity, passes fieldType "FT0002" in its arguments, and waits until R.id.datalist has children. It then drags the first row twice using the existing drag helper and idles the main looper after each drag. After each tap it asserts that the next started activity is AuctionDayListDeviceOneActivity and that the following call to getNextStartedActivity returns null. That pins down exactly one launch per tap, so a second tap on the same row still works and produces no duplicate. The test needs new imports for Bundle, assertNull, and the two activity and fragment classes.